The offline draft test reaches the draft screen by pushing the season objective's relocate page straight onto the activity. That shortcut skips the path a player actually takes: from Home into the offline menu, on to season objectives, into the "Play offline II" group, then its first objective and its "go to" button. The test also stops once the draft screen is showing. I want it to follow the real navigation and then play the draft through: fill every slot, confirm, see a summary with the squad's best cards, and land on the prize ladder.

Right now `openDraft` builds an `ObjectiveReward`, asks it for a relocate presenter, and pushes that onto the activity with `pushFragmentVariant`. This checks that the presenter can open a `DraftFragment`, but none of the buttons, pagers or lists a user touches on the way there are involved. If the season objectives page broke, or the "Play offline II" row stopped leading to the draft, this test would still pass. After the draft opens, the test only asserts that a `DraftFragment` is current and visible. Choosing players, confirming, the summary and the prize screen have no coverage.

So I'll make `openDraft` walk the UI path. I click `R.id.button2` on Home to get to the offline menu, then tap `R.id.menu_totw` on the `OfflineMenuFragment` page through `PackTestSupport`. On the fragment that comes up I locate the `ViewPager2` and move it to item 1. To find the pager I'll reuse `SeasonPassTest.findPager`, making it public rather than copying the recursive search. In that page the group list is a `RecyclerView` under `R.id.list`. The offline group may be near the end of the list, so I scroll to the last position, idle, and pick the child whose `R.id.name` text equals `R.string.season_play_offline_ii`. Matching by string resource, not by index, keeps the test correct if groups are reordered. I then click the first objective in the next list and tap `R.id.ok_button` in the dialog that opens. `ObjectiveReward` is then no longer imported here.

One weak spot: a RecyclerView only has children for rows on screen. If the offline row is not laid out after the scroll, `offline` remains null and the click fails with a NullPointerException. That is a loud failure, and acceptable for a test, but it's the first thing I'd check if this breaks.

For the draft itself I reach into `getContentContainer()` on `DraftFragment`. Its first child is a column whose second child holds the slot buttons, and I loop over slots 1 through 23. A slot counts as filled once its button text differs from the text it had before. For each slot I try up to five candidates: click the slot, then click list item `pick` in the latest `AlertDialog`. I try several because the squad may turn some candidates down, for example over duplicates or limits. Five is enough to fill every slot with the seeded data, probably. If a slot stays empty after five tries, the confirm step or a later assertion should fail, which is the signal I want.

I assume the last child of the column is the confirm button. After clicking it, I assert the current fragment is a `DraftSummaryFragment`, with the fragment's string as the message so a failure shows what appeared instead. Then I check that the rating text in `R.id.cardCenter` is not empty, which shows the summary got real squad data. Clicking `R.id.ok_button` on the summary should bring up `DraftPrizeProgressFragment`.

Everything the test pins down after the draft opens rests on that view layout: the column order, the slot indices, and the confirm button being last. If `DraftFragment` changes its layout, the test will need updating, and that coupling is a fair trade for covering the whole flow.